The like and unlike handlers in the comment adapters, the home feed adapter and the second-level comment screen each carry a private ImageView field and a null-guarded image load that seem never to do anything. The like icon is already drawn on the label itself. This dead path makes the like code harder to read and suggests an icon view that does not exist. It should go, with like and unlike behaviour left exactly as it is.

In Comment2Adapter the like-success branch sets the label text and marks the row's likeType as 1. The unlike branch resets the text, swaps the compound drawable to zanbtn and sets likeType to 0. After that, each branch checks a private field `view` and, if it is non-null, uses Glide to load zan2 or zanbtn into it. As far as I can tell nothing ever assigns `view`, so it is always null and those loads never run. The visible icon actually comes from setCompoundDrawablesWithIntrinsicBounds on the TextView. HomeAdapter, Comment1Adapter and Comment2Activity copy the same field and guarded calls, so I'm cleaning all four together so the pattern doesn't survive somewhere and get copied again.

I'm deleting the field, both guarded blocks and the now-unused ImageView import. I'm not wiring the field to a real view, because the TextView already shows the icon and a second image would duplicate it. I'm keeping the Glide import, since the class probably still uses Glide elsewhere, but that needs a check. Because `view` is private, any leftover reference fails to compile, so the build itself confirms nothing still uses it. A test should tap like and then unlike on a row and check that the label text, the drawable and the stored likeType still update as they do now.